The screen-navigation helper `c_2` is called all over the main activity and the store, unlock and subscription screens, but its methods are single letters with overloads that do unrelated things. `a` looks up a fragment, opens one, and counts them, depending on its arguments. `d` removes a screen in one place and opens the permission settings in another. Call sites and comments are hard to read and easy to get wrong. I want each navigation action to have a name that says what it does, with every caller updated. Behaviour must stay exactly the same.

Today `MainActivity` drives its screens through `c_2`. In the back-press handler, `c_2.a(this, SubscribeProFragment.class)` looks up the Pro page and `c_2.a(this, UnLockStickerFragment.class)` looks up the unlock page. `c_2.e(activity, UnLockStickerFragment.class)` closes the unlock page once the ad listeners are cleared. `c_2.a((AppCompatActivity) this)` returns the fragment count that gates `AppExitUtils`. The Pro button and the store entry open screens through the five- and six-argument forms of `a`. The storage-permission flow calls `c_2.d(this)` to reach the settings route. Elsewhere, `BaseStoreFragment` uses a two-argument `d` to close itself and `c` to ask whether the Pro page is showing.

The problem is only readability, but it is a real hazard. The same letter means lookup, show and count depending on arity. `d` means either "remove this screen" or "open permission settings" depending on whether a class is passed. One comment here even refers to "the settings route via c_2.d", which only makes sense if you already know which overload is meant.

I'll rename the helper's methods in place and update every call site. The names are `findScreen` for the lookup, `showScreen` for both opening forms, and `removeScreenNow` for what `e` does. The two-argument `d` becomes `removeScreen` and the one-argument `d` becomes `showPermissionSettings`. `c` becomes `isScreenShown`. The "Now" suffix separates `e` from the two-argument `d`, which probably differ in how immediately the removal is applied. I still need to confirm that in the helper before settling on the names. I considered adding descriptive wrappers and leaving the letters alone, but that keeps two vocabularies alive, so plain renames are cleaner. I'm leaving the one-argument count `a` and `i` as they are for now. That means `a` must still resolve correctly once its other overloads are gone.

The call sites also need care. The back-press flow must keep its order: check Pro visibility, then clear the video and interstitial listeners before closing the unlock page, then check the count. `showScreen` is called with a null bundle and the five-argument form for `StoreTemplateFragment`, so both arities have to survive under the new name. I'll reword the comment in the permission flow, and the matching one in `BaseStoreFragment`, so they no longer mention `c_2.d`. `SubscribeProFragment`, `UnLockStickerFragment`, `BaseStoreFragment` and any other callers get the same renames.

Since nothing should behave differently, a successful build is the first check. Beyond that, tests should pin down four things. Back with the Pro page visible delegates to its `handleBackPressed`. Back with the unlock page present nulls both ad listeners and removes the page. Back with zero fragments goes to `AppExitUtils`. Confirming the storage dialog still opens the permission settings.